The Compose-hosting fragments wrap their screen content in a project-local ComposableContent wrapper before handing it to the ComposeView. We want them to build that content through the standard Compose runtime's composable lambda instead, so that they match what the runtime expects and stop depending on the local type.

Right now, in onCreateView, DeleteAccountConfirmationFragment builds a DeleteConfirmationContentLambda with index 1. It passes that lambda to setContent wrapped as new ComposableContent(content, true, -2138759848). The wrapper takes its arguments in the order lambda, tracked flag, key. The runtime's ComposableLambdaKt.composableLambdaInstance takes the same three values in the order key, tracked, block. So I only have to reorder them, keeping the key -2138759848 and tracked set to true, and the composition should see the same group identity. The strategy and the content index stay exactly as they are.

I am swapping the ComposableContent import for androidx.compose.runtime.internal.ComposableLambda and also importing ComposableLambdaKt. The sibling fragments get the same edit: Journey type, email login, create account, password confirmation, reset confirmation, deletion finished and marketing preference. Each keeps its own key. Afterwards I still need to check whether anything else references ComposableContent before it can go away. A test should confirm that each screen renders its themed content as it did before.